The message-notification screen identifies its two network requests, the notification list and the notification detail, by bare numbers. The same numbers are typed again in the callbacks' switch statements that route the results. Other screens do the same with their own numbers, so nothing ties a request to its handler except matching digits by hand, and a clash between screens or with the HTTP library is hard to spot. I want each request on this screen identified by a shared, named identifier from the HTTP layer, used both when sending and when dispatching, with no change in behaviour.

Right now `queryMsgNotification` builds its `OkJobHttp` with the literal 1003 and an `InfoMsgHttpCallback`. `queryInfoMsgNotification` uses 1013 with a `TaskListJobHttpCallback` and the "加载中" loading text. The callbacks then switch on the same literals. The `onSuccess` switch has a `case 1003` for the list and a `case 1013` for the detail, and the `onFinish` switch has a `case 1003` that calls `loadService.showSuccess()` before the mode-dependent empty or error handling. A request and its handler only connect because the two numbers happen to be typed the same in both places.

The HTTP library already has a `Constant` class in `com.base.httplibray.okhttp`. Other screens are moving to it: `ListEnterpriseActivity`, the hidden-danger detail activities and `SearchPOIActivity` all use it. So I'll import it here and use `Constant.URL_QUERYMSGNOTIFICATION_ID` and `Constant.URL_INFO_QUERYMSGNOTIFICATION_ID` both when building the `OkJobHttp` and in the case labels. I could declare private constants in this activity instead, but that would only move the magic numbers. It would also leave nothing that shows whether codes collide across screens. A central table in the library is the single place to check.

Because the constants are used as `case` labels, they must be compile-time constants, meaning static final ints with constant initialisers. The two must also differ from each other, or the switch will not compile. I still need to check what values they actually hold. If they are not 1003 and 1013, the dispatch stays consistent as long as every use on this screen is switched together, including the `onFinish` case. A missed literal would silently drop a response. I should also check whether anything else, such as the data loader or a parser, keys off the raw numeric value. The other callers reference different constants, for example `URL_LISTENTERPRISE_TABLE_ID` and `URL_hidrectify_info_ID`, so those need to stay distinct from the two used here.

For testing, I'd check that the list request still reaches the list branch in both `onSuccess` and `onFinish`. The content view should be restored and then switched to empty or error as before. I'd also check that a detail request still lands in the detail branch of `onSuccess` and handles code 1 the same way. A small check that the constants used as case labels in these switches are distinct would catch a future collision.